A story's video layer appears straight away, before its thumbnail is ready, unlike an image quiz, which stays hidden until its images have loaded or failed. The video layer should stay hidden until its thumbnail has loaded or failed, and then show. That includes a story with no thumbnail, which must not leave the layer stuck invisible.

Right now ThumbnailVideoView starts the thumbnail load in its init block, through an ImageLoadCallback of kind 2. When thumbnailUrl is null, it calls callback.onFailure() on the spot. That callback probably ends up in onLayerLoad. The trouble is that the presenter only sets onLayerLoad, and hides the view, after the constructor returns, in the same place where bindPlayer runs. So the null-URL failure fires into the default no-op. A Glide result delivered synchronously from cache would probably be lost the same way. If the presenter made the view INVISIBLE, such a layer would never show.

I will move the thumbnail load into onAttachedToWindow. By then the view is on the page and its callbacks are set. This is simpler than adding a "loaded" flag and replaying the event on the setter. That is why I keep thumbnailUrl as a property. The video itself keeps starting in init via videoView.play, because it needs no callback from the page. One edge case: onAttachedToWindow can run again if the layer is detached and reattached, which would load the thumbnail again. That seems acceptable, but it is worth a look. A test should pin down that a video layer with a null thumbnail URL becomes visible once it is attached, and that it stays invisible while a real thumbnail is still loading.